On the detail page's player there is no way to manage danmaku. Users can type a danmaku message, but they cannot turn danmaku display on or off. They also cannot look up danmaku for what they are watching on a dandanplay-style server. When automatic matching picks the wrong episode, or picks nothing, there is no way to choose the right one. The fix should be a settings sheet with an on/off switch and a way to search. The search should be pre-filled with the title and the current episode number. Picking a result should load that episode's danmaku and report how many comments were loaded.

Today `DetailScreen` holds one `sheet` state and picks the matching composable for it. There are cases for the background, kernel, mpv and screen-display sheets. For danmaku, the player only exposes `onOpenDanmuInput`, which sets a local `danmuInput` flag. I want the player's danmaku-setting entry to open a new `DanmuSettingSheetState` through the same `sheet` mechanism, so it gets dismissal and focus handling like the other sheets. I hook it up through `player.onOpenDanmuSetting` in the same way as `onOpenDanmuInput`. The player class probably needs that callback property added; I still need to check that.

Both buttons in the setting sheet, "search" and "reselect", should lead to the search sheet. For now I give both the same `openSearch` lambda. Opening the search replaces `sheet` with a `DanmuSearchSheetState` instead of closing the current sheet first, so the dialog swaps in place and there is no close-then-open flicker. The search fields come from `vm.vodInfo`. The title is `name`, and the episode comes from `seriesMap[playFlag]` at `playIndex`. I take the first run of digits in the episode name as the episode number. `getOrNull` and the `orEmpty` calls cover three cases: no info, a bad index, and episode names without digits. An empty episode means the API leaves out the `episode` parameter.

The search sheet's load callback goes to `activity.onDanmuLoaded`. That method stores the file path and shows a toast with the count of `<d ` entries. Turning the switch on or off writes `DanmuHelper.setOpen` and also updates `player.ui.danmuOpen`, so the overlay reacts right away. The test should use the local dandanplay stub wired through `danmu_api`. It should check that opening settings and then search sends a search request with the expected title and episode. It should check that choosing the result fetches `/api/v2/comment/501` and reports two comments. It should also check that the switch's state persists.